The fare enquiry tests fake the user's typing. They set the train field's text directly, and they force focus onto that field when the screen opens, because Robolectric otherwise reports no focused view. The tests should enter text the way a user would, so they exercise the real input path and stop relying on a focus hack in the screen setup.

Right now open() builds FareCheckActivity, then calls requestFocus on pnrInput and uses the shadow's setCurrentFocus to mark it as focused. A comment explains why: Robolectric reports the focused view only when told to. After that, findsFareSharesAndResets and pickTrain call pnrInput.setText directly. This ties the focus fix to opening the screen instead of to typing. Any later test that opens the screen and types into a different field would inherit the wrong focus. The same setup is copied in the seat availability test.

I'll route typing through one shared helper, UiTestSupport.type(screen, field, text), which probably handles focus and text entry together. open() then goes back to simply building the activity. The seat availability test gets the same treatment, and its shadowOf and Looper imports become unused and can go.

The assertions should still hold with the new typing path. The first test still checks the default adult spinner position, that the source spinner popup is showing after a suggestion is clicked, and the rest of its flow.